The shape helpers in PathShapes draw a regular hexagon, but the methods are called drawDiamond and drawHalfDiamond, and the doc comment has to warn that the name is misleading. The names should say what the methods draw, so callers across the views and transformations read correctly.

Right now drawDiamond builds a regular hexagon, pointed at top and bottom, with its vertices at distance size from the center. Its Javadoc opens with "Despite the name" to warn readers off. drawHalfDiamond draws the left half of that same shape, from the bottom vertex to the top, and leaves it open. A helper that returns the upper-right vertex points back at drawDiamond in a comment. The method names are the only problem. The geometry is right, so I will only rename, to drawHexagon and drawHalfHexagon, and change none of the path math. I am not keeping the old names as deprecated aliases. The callers I know of are in this project, and a single name avoids the same confusion coming back.

Every call site needs updating: HexProgressView, HexImageView, GradientHexProgressView, HexProgressWithBorderView, HexagonBorderTransformation, HexagonTransformation (its class doc names the method too), and the Kotlin PartialHexagonBorderTransformation, which uses the half shape. The Javadoc drops its "Despite the name" caveat, and the cross-references in the comments change to the new names. The behavior does not change, so the existing rendering tests should pass as they are. A simple test that size 10 gives vertices at y ±10 and x ±8.66 would guard against edits made during the rename.